The signup test walks through each step of the flow and fills in the fields, but it never checks that those fields show the right placeholder text. A step whose layout loses or swaps its hints would still pass. The email step could also squeeze its progress indicator until the first and last states run together, and that would pass too. I want the test to catch these regressions on each step, so the signup form stays readable and well-labelled for new coaches.

Right now the test steps through the signup with step(signup). It types into the last and first name fields, the post code, mail and passwords, and then the club and team names. It only checks the outcomes, such as a taken address being refused. Nothing looks at the hints, so a layout that drops android:hint or points it at the wrong string resource goes unnoticed. The hints are what the user actually reads on an empty field, so that gap matters.

The cheapest fix is to assert one representative hint per step, before typing, because setting text does not change getHint(). I compare against signup.getString for the expected resource. That way the check follows localisation instead of a hard-coded literal. The resources are job22_hint_last_name, job22_hint_zip_code, login_email_hint and job22_hint_club_name. getHint() returns a CharSequence, so I wrap it in String.valueOf. A null hint then fails as the text "null" and does not throw, and the comparison with a String stays fair. Checking every field would make the test noisy. One field per step is enough to show the right layout and resources are wired.

On the email step I also call AppHost.assertRoom on state_info_first and state_info_fifth. That pins down that the step indicator still has room from its first to its fifth state. I still need to confirm what assertRoom measures and that those two ids exist in that step's layout. Nothing else changes; the test's existing flow and checks stay as they are.